The listeners that react to the sync NUX finishing do not agree on what the two outcomes are called, and they refer to the callback type in an unclear way. Every implementer should use one shared pair of names for "finished" and "cancelled" so the code compiles and reads the same everywhere.

In this listener, the callback iterates over `ids` when the NUX completes. When it is dismissed, it only calls `loggingUtil.logCancelNux("syncing_photos")` and runs no finish callback. It names these `onNuxCompleted` and `onNuxDismissed` and refers to the type as `SyncNuxUtil$AfterNuxCallback`. Sibling implementers use `onContinue`/`onSynced`, `afterNux`/`onNuxShown` and `onAccepted`/`onDeclined`. With `@Override` on each, they cannot all match one interface. I will import `SyncNuxUtil`, implement `SyncNuxUtil.AfterNuxCallback`, and rename to `onNuxDone` and `onNuxCancelled`, keeping both method bodies exactly as they are.

Mapping by meaning matters: completed becomes done and dismissed becomes cancelled. Swapping them would silently change behaviour. The same holds in each sibling, where I keep the existing body under each position. `SyncNuxUtil` probably needs to declare these two methods, which I still need to check. Any caller that invokes the old names also needs a look. A test should confirm that the done path walks the ids and that the cancelled path only logs the cancel.